This send-picture activity reaches the app-wide session object through the AppManager.clear() accessor. The name reads as if it wipes state, and other screens reach the same session in other ways. Every caller, this activity included, should get the send manager and IM session through one clearly named accessor on AppSessionManager. That way readers aren't misled and the codebase stays consistent.

Today the activity sets up its SocialRequestSender in onCreate-time setup with AppManager.clear().getSendManager(). The upload path fetches the HA3 ticket data with AppManager.clear().getImSession().getTicketManager().getHA3(uin). Elsewhere the same lookup is spelled AppManager.getInstance(), AppManager.clear() or AppSessionManager.clear(), so there is no single accessor. A call named clear() that returns the live session is confusing. I still need to check what clear() actually does on AppManager. If it resets anything, callers may quietly depend on that, and swapping it out changes behaviour.

I'll move this file's import to AppSessionManager and use AppSessionManager.getInstance() at both call sites. That form is what the rest of the migration settles on, in RegisterActivity, the search screens and PhotoUploadTask. Keeping AppManager.getInstance() would leave two names for one thing. The getter chain itself stays the same. A test should pin down that the sender is non-null after the activity starts, and that the upload task receives the HA3 value the ticket manager returns for the given uin.